The sketchbook's colour palette (PaintColorPalette) has no controller it can drive. The PaletteController holds the pen colour and the eraser state, but the palette cannot mark which swatch is selected, cannot read back whether the eraser is on, and cannot set the colour through a shared contract. The palette should be wired to the sketchbook's controller. Picking a swatch should set the pen colour and remember the selection, and the palette should know when erasing is on, so that the swatches and the drawing stay in step.

Today PaletteController keeps the strokes, undo/redo, colour, width and a private eraseMode state. The public setColor(Long) unpacks a packed colour into the paint, and setEraserMode(on) flips the blend mode between Clear and SrcOver. Nothing tracks which palette swatch is chosen, and the erase state is private, so a palette composable has nothing to observe. I want the palette to depend on a small interface, SketchController, holding the selected index, the erase mode as State, and setters for index, colour and erase mode. The palette then needs only what it uses, not the whole controller with strokes and redraw plumbing.

PaletteController implements that interface. The interface names the observable erase state eraseMode, which clashes with the existing private field, so I rename the field to erasing and expose it read-only as State<Boolean>. I add a selected state that starts at -1 to mean no swatch chosen, and expose it the same way. setColor gains override. setEraseMode delegates to the existing setEraserMode so the blend-mode switch stays in one place and current callers of setEraserMode keep working.

I don't tie selection to erasing here: turning the eraser on leaves the selected index as it is. That is for the palette to decide. Other files carry the palette's style and list helpers, and the call sites that pass a controller to the palette still need a look. Tests should check that setEraseMode(true) updates eraseMode and sets BlendMode.Clear, that selectedIndex starts at -1 and follows setSelectedIndex, and that setColor changes the paint colour.